The chat message packet class and its nested enums have cryptic single-letter names, such as t, b_2 and c_2, and code across the app refers to them. Give them meaningful names so the message-handling code can be read and maintained.

In sendShareMusic, the packet id for a music invite is built by passing org.jivesoftware.smack.c.t.b_2.music_invite to generatePacketId. The class t is the chat message packet. Its nested enum b_2 holds the message subtypes, and c_2 holds the chat types. Because the packet class is being renamed to ChatMessagePacket, with SubType and ChatType as its enums, this reference has to point at ChatMessagePacket.SubType.music_invite. Otherwise the code will not compile. Nothing about behaviour changes: the enum constant keeps its name, so the packet id and the session id copied from it stay the same.

The rename reaches many other places. MessageManager, XmppConnectionManager with its packet type filter, GroupAvatarUploadTask and ThreadListFragment all use it, and every call site has to switch at the same time. To check, I would build the project and have a test assert that a music invite's session id still equals its packet id.